On the redeem screen, partner groups in the redeem list can stay missing when no cash-out partners are stored locally yet. Only the options and vouchers get fetched. Tapping a group at the very end of the history list can also run past the list and crash. The partners should load when they are absent and a connection exists, and out-of-range group taps should be ignored.

When the activity sets up, it already falls back for the uCoin options through loadUcoinsOrFallback. It also checks seltera_vouchers and calls the API when vouchers are absent. Nothing does the same for the partners themselves, which form the groups of the redeem list. On a fresh install, or after the table is cleared, unlokar_cashoutpartners can hold no partnerid, and the groups then have nothing to build from. I follow the voucher pattern. When hasNonNullValue reports no partnerid and isNetworkAvailable is true, I start PartnerImageLoader on THREAD_POOL_EXECUTOR with the activity from activityRef. I use the thread pool rather than the default serial executor so it does not queue behind the other loaders. Without a network I simply skip it. What the true and null constructor arguments mean, and whether the loader refreshes the adapter when it finishes, I still need to check in PartnerImageLoader.

The group click handler guards keyAt with redeemHistory.size() < groupPosition. That lets groupPosition equal size through, and keyAt is then one past the end. Changing the check to <= closes that off-by-one. The size()==0 check stays. A test should pin that a click at position size() returns false without throwing, and that the partner loader starts only when the table is empty and the network is up.